The web activity still uses the Koin 1.x API, with the old `startKoin(context, modules)` entry point, `StandAloneContext.stopKoin`, and `viewModelByClass` from the `org.koin.android.viewmodel` package. We are upgrading Koin to 2.x, where these calls and packages no longer exist, so the activity no longer compiles. It should build against Koin 2 and keep its current behaviour: Koin is started when the activity is created, stopped when it is destroyed, and `MainViewModel` is obtained the same way.

Today `onCreate` sets the content view and then calls `startKoin(this, listOf(mainModule))`. The comment there says the injected managers resolve lazily, after that line. `onDestroy` calls `StandAloneContext.stopKoin()` before `super.onDestroy()`. `mainViewModel` is delegated through `viewModelByClass(MainViewModel::class, parameters = emptyParameterDefinition())`. In Koin 2, `startKoin` is a DSL function in `org.koin.core.context`, and the Android context has to be supplied through `androidContext`. `stopKoin` is a top-level function in the same package. The AndroidX view model helpers live under `org.koin.androidx.viewmodel`, and the empty-parameters helper is now `emptyParametersHolder`.

I'll move each call to its Koin 2 equivalent and keep it where it is now. Start stays right after `setContentView` and ahead of `checkIfIsFromCrash`, whose comment says its ordering matters. Stop stays before `super.onDestroy()`. Inside the `startKoin` lambda, `this` no longer refers to the activity, so I have to write `this@CompWebActivity`. For the view model I'll keep the explicit-class form, `viewModel(clazz = MainViewModel::class, ...)`, so the delegate stays as close to the current code as possible. I'll pass the empty holder as a function reference, because the `parameters` argument is a lambda that returns a holder.

Beyond this file, I probably also need to bump the build dependencies to the Koin 2 and AndroidX view model artifacts. Other activities, modules and `inject` call sites may still use the 1.x API and should be checked. `mainModule` likely needs the Koin 2 `module { }` syntax as well. A test should pin down that the activity can be created and destroyed more than once without Koin reporting it is already started, and that `mainViewModel` resolves.